Across the data and API layers, the RxJava `io.reactivex.Observable` type is imported under the alias `Observable2`. This makes signatures harder to read and makes it seem as if two Observable types are in play. Readers of the repositories and API interfaces should see plain `Observable` everywhere, with behaviour and return types left exactly as they are.

In MeetingRequestRepository, `io.reactivex.Observable` is imported as `Observable2`. The overrides of `EntryApi` (`createEntry`, `updateEntry`, `deleteEntry`) declare `Observable2<EmptyResult>` as their return type, and each one maps the `api` response to `EmptyResult()`. The alias probably dates from a time when another Observable type sat next to this one. Nothing in this file needs that disambiguation now, so the alias only adds noise. It resolves to the same type, which means dropping it changes no behaviour. I'm removing the `as Observable2` clause and writing `Observable` in every signature. Keeping the alias and only documenting it would leave the inconsistency in place, so I'm not doing that.

This only works if it happens across the codebase. `EntryApi` and the other interfaces (GroupStatusApi, ProfileApi, AttachmentApi, DrugRepository, GroupApi and others) need the same treatment, including KDoc text that mentions "Observable2". Because it is an import alias, each file resolves it on its own. Files that still say `Observable2` after their import changes won't compile, so I'll grep for any remaining uses. I also need to check that no file imports another `Observable` that would now clash. No new tests are needed. A clean compile should be enough.